The constructor of the Cluster module class takes its argument under the name `__initialize__`. That argument is really the source filename, and it is passed straight through to every `Py.newCode` call. The code-object setup also puts each function's local-name array into an anonymous variable: `var2`, `var3` and so on up to `var12`. Readers can't tell what the argument means or which array belongs to which function without counting slot indices. I'd like the constructor and its name arrays to say what they are, matching the same cleanup in the sibling layer classes, with no change in behavior.

Right now the `Cluster$py` constructor takes one String and names it `__initialize__`. It passes that value as the filename argument to `Py.newCode` for the module code `f$0`, for the class body `Cluster$1`, and for each method's code object. Between those calls it builds a `String[]` of local names for each method. Those arrays are called `var2` through `var12`, and the number follows the code-object index, not anything about the function. So `var6` is the names array for `updateBottomUpWeights`, and you only learn that by reading the next line.

The argument name is actively misleading. It looks like a Python dunder or an init hook, but all the constructor does with it is forward it as the file name every code object reports. Calling it `filename` says exactly that. The arrays should be named after the function they describe: `initNames`, `getTotalInputNames`, `updateWeightsNames`, `updateBottomUpWeightsNames`, and likewise for `isReseted`, `setReseted`, `reset`, `getTopDownWeights`, `getBottomUpWeights` and `getID`. `DefaultF1Layer$py` and `DefaultF2Layer$py` are getting the same treatment, with `filename` and `initNames` / `clearNames` style names, so Cluster should follow that pattern and the three classes should read alike.

I'm renaming only, not restructuring. One option would be to inline the arrays straight into the `Py.newCode` calls. That would hide the existing comments about slot order, such as the note that the first argcount names are the parameters, and the slot map for `updateBottomUpWeights`. Those comments sit right above the arrays and are useful. Another option would be to build the arrays in a helper or a loop. That would scatter the pairing between each function's argcount, line number and code index, which is currently easy to check one line at a time. Keeping one named local per function keeps that pairing visible.

The contents of the arrays have to stay exactly the same, element for element. The `frame.getlocal(n)` calls in the function bodies depend on those slot positions. The comprehension temporaries like `"_[17_38]"` and `"_[47_39]"` also stay as they are. Argcounts, line numbers (6, 22, 30, 36, 41, 51, 56, 61, 66, 71, 76), code indices 0 through 12, and the trailing flag arguments all stay unchanged. The other fields set at the top of the constructor stay as they are too: `sizeMismatchMessage`, `sourceFile`, `one`, `oneFloat` and `zero`. Some of the rewritten lines get longer, which is just formatting.

Renaming the constructor parameter doesn't affect callers, since Java parameter names aren't part of the call signature. Still, I probably want to check whether anything reaches this constructor reflectively by parameter name. I expect nothing does. I should also check for any other reference to `__initialize__` or the `varN` names inside this class, so none are left behind. They are constructor locals, so that should be contained. The sibling files are being changed in parallel and need no coordination beyond using the same names.

A test should confirm that each code object still reports the filename passed to the constructor and the expected function name. It should also confirm that `co_varnames` for methods like `__init__` and `updateBottomUpWeights` (indices 2 and 6) keeps its order and argcount. Finally, constructing a `Cluster`, then calling `getTotalInput` and `updateWeights`, should give the same results as before. That shows the slot indices still line up.